The language chooser dialog in EventActivityTask inflates its binding and sets its content through single-letter data-binding members, `ViewDataBinding.O` and the field `i`. Nobody reading it can tell what they mean. It should use the descriptive data-binding API that the other screens are moving to, so the code stays readable and consistent.

Right now the language dialog inflates `LanguageChooserDialogBinding` with `ViewDataBinding.O(inflater, R.layout.language_chooser_dialog, null, false, null)`. It then passes `binding.i` to `dialog.setContentView`. The comment says the binding is inflated with no parent, so its root view becomes the whole dialog content. That makes `i` the root view and `O` the internal inflate call. The same renaming is happening across the project: AccountSettings and EditProfileFragment switch to `inflateInternal`, `getRoot()`/`root` and `getBinding`, and EmbedFrameBinding takes on the standard method names. This file should follow.

I keep the arguments exactly as they are: no parent, not attached, null component. Only the call names change, to `inflateInternal` and `getRoot()`. I use `getRoot()` and not a field because that is the public accessor the other call sites now use. Nothing should change at runtime. The main risk is compilation, so I still need to check that no other caller in the file uses the old names. A test only needs to confirm that the dialog still shows the inflated layout as its content, on the transparent window.